The certificate instruction actions cannot reach this view model under the name they use, and callers of getFilePath receive only a plain Observable. They need the actual subject so they can read the currently captured photo path. Expose both so the instruction screen can be wired up.

Right now CertificateInstructionViewModel makes itself available through self and selfAlias. The instruction actions look it up under yet another name, so I'll add a third public final field pointing at this. It's only a reference and carries no state of its own, so it costs little. The other option is to change each action to use self, but that means touching other code, and I haven't yet checked how those actions resolve the name.

getFilePath currently returns filePathSubject typed as a generic Observable<String>. That hides the BehaviorSubject behind it, including the way it holds the latest value. I'll change the declared return type to BehaviorSubject<String>. This presumably matches the type the field already has, but I'll confirm that. Since the type gets narrower, existing callers that expect an Observable still compile. A test should check that the new field is the same instance as self. It should also check that getFilePath hands back the subject, so a value set on it can be read back, and it starts empty while no photo has been captured.